Choosing a prompted compile, for example Remote Actions > Compile RPGLE (Prompt) > CRTBNDRPG on a project member, shows the compile command for editing. Pressing Cancel on that prompt does not stop the compile. It should. The rule is: a cancelled prompt compiles nothing, and an edited command runs exactly as the user left it. This needs to hold for both batch and immediate compiles. The offline test application also needs a check that proves it, so that the prompt path cannot quietly compile again after a Cancel.

In CompileInBatchAction and CompileImmediateAction, when prompting is on and exactly one member is selected, compileString is replaced with the result of cmdss.promptCommand(compileString). Nothing then checks that result. A cancelled prompt probably returns null, and the loop carries on into the compile step with it, so Cancel does not stop anything. My fix is to `continue` to the next member when the result is null, in both actions. The alternative is to throw or to log an error. I prefer the quiet skip because it matches what the user asked for: nothing. With one member, skipping also means no monitor progress for it, which looks fine.

For coverage I am adding promptCompile to IBMiProjectChecks. It goes through the existing compileHello helper, which drives the navigator menu and runs the prompt callback with a timer. First the check reads the command text shown in the prompt and presses Cancel. It then asserts that OFFLIB/HELLO does not exist as a PGM on the offsys connection. Next it edits the command text so PGM(OFFLIB/HELLO) becomes PGM(OFFLIB/CHANGED), presses OK, and asserts that CHANGED exists and HELLO still does not. It returns the shown command plus ", changed to OFFLIB/CHANGED", and JavaBreakpointsIT compares that against the exact expected CRTBNDRPG string. That way the test also pins down what the prompt displays.

To get at the editable field, I am adding a small recursive helper that returns the first Text in the dialog's control tree. This assumes the command text is the first Text in that tree. If the dialog layout changes, this assumption needs a look.

Order matters. The new check runs before PLAIN-COMPILE-IT, whose own check expects to compile HELLO itself. That is why the HELLO assertions hold. If promptCompile left HELLO behind, plainCompile's result would be muddied. In BreakpointsApplication I register the check under the name PROMPT-COMPILE-IT, and the expected result count goes from 30 to 31, or the application exits with status 1.